The shared callback router class has become a dumping ground. Besides a few app-level callbacks, it carries media playback plumbing, transport upload bookkeeping, a help-dialog scroll indicator, a model download hook, and a whole Realm transaction that reconciles cloud backups and rewrites the recovery key file. All of it is chosen by an opaque numeric id, and a wrong id or argument type fails at runtime with a ClassCastException. It also overrides interface methods under names that no longer match the interfaces it implements. Narrow it to the app's own callbacks so it is readable and builds against the current interfaces.

Today CallbackRouter implements about eighteen interfaces with one primary/secondary object pair and a classId. Some methods switch on the id. accept sends id 6 to a media source listener and everything else to SubtitleExtractor. execute() sends id 18 to the uploader's event store and otherwise reports dropped log events. execute(Realm) under id 9 reconciles CloudBackup rows against the server list, unlinks or relinks friends, and loads, merges and rewrites recovery_keys.txt; under other ids it stamps a connected friend's time and address. Alongside these sit one-off bodies: b(File) for the model task handler, e(Exception), onScrollChange for the help fragment, attachCompleter, and run for MediaCodecRenderer. Nothing in the type system connects an id to the objects passed in.

The cause is that one class has absorbed unrelated responsibilities. The same pattern shows up in the sibling dispatch classes, EventDispatchTask, DispatchingRunnable and CallbackDispatcher, which are being trimmed the same way. The library-facing paths belong with the code that owns them. I keep only the app-level ones: OnSuccessListener, OnCompleteListener, ApiCallback, Deferred.DeferredHandler, Preference.OnPreferenceChangeListener, OnApplyWindowInsetsListener and DialogHelper.InputListener. One option the code suggests is splitting the switch into smaller routers that still dispatch by id. I reject it because it keeps the runtime casts. Dropping the interfaces means any remaining caller that builds a CallbackRouter for a removed role fails to compile, which is the outcome I want, rather than failing later with a cast error.

Two kept overrides use method names that no longer match their interfaces. The Firebase DeferredHandler method becomes handle, and the body still passes the same provider to the primary handler first and the secondary second. The ApiCallback method becomes onResponse. Its behaviour is unchanged. It does nothing while the app is in the background, and it opens ABackupRestore with a null backup id and password only when KEY_USER_SUBSCRIPTION_BACKUP_ACTIVE_COUNT is above zero. The unused requestCode local there now reads ABackupRestore.DEFAULT_VALUE, because REQUEST_CODE is no longer the name on that class. In onApplyWindowInsets the equally unused read of ToolbarActivity.REQUEST_CODE goes away, and so does the HelpDialogHelper import.

The main risk is the behaviour that disappears with the removed bodies. The backup reconciliation and recovery-key handling are substantial and easy to get subtly wrong. For example, a key already on a backup takes precedence over a stored one, lines belonging to other users must be kept, and the file is deleted when only the header would remain. I still need to confirm that every site that constructed this class with ids 6, 9, 18 or the other removed roles now has a dedicated implementation that keeps these semantics, and that none is silently dropped. The same applies to the connected-friend update, which skips a "framedump" address when a connection to that peer is already active.

Beyond this class, every call site that invokes d(...) on a DeferredHandler or onApiResponse(...) on an ApiCallback has to move to the new names. Any reference to ABackupRestore.REQUEST_CODE or to removed members of the sibling dispatchers needs a look as well. The onSuccess path stays as it is: it appends each batch to the list and counts the latch down once per batch.

Tests should pin down several things. handle must call the primary handler before the secondary, with the same provider. onResponse must start ABackupRestore only when the active backup count is positive and the app is in the foreground. onSuccess must add every item and decrement the latch exactly once. I also want a compile-level check that nothing still relies on the removed interfaces. If the recovery-key logic moves elsewhere, its tests should cover the keep, replace and delete-file cases.